The physical-keys test screen still builds its ButtonTestViewModel by hand inside a lazy delegate, handing it the fragment itself. The neighbouring test suites get their view models from Koin with the test helper as a parameter, so this screen is the odd one out. It should get its view model the same way as the other suites. It should also keep the screen-timeout observer and the system-dialog watcher working as they do today. That keeps the diagnostic suites consistent, and the view model is then owned by the framework rather than recreated ad hoc.

Right now TeltaTiaTestFragment creates ButtonTestViewModel(this) in an unsynchronised lazy block. The view model is therefore an ordinary object tied to the fragment instance, not a framework-held ViewModel. The other suites, such as the speaker, voice-call and screen-state fragments, are moving to Koin's viewModel delegate with parametersOf(helper). I'll do the same here: `by viewModel { parametersOf(helper) }`. This means the view model is built from the helper instead of the fragment. I need to check that the Koin module has a definition for ButtonTestViewModel that takes that parameter. I could keep the manual lazy and just change the argument, but then the view model still isn't scoped by the framework, and the screen would stay inconsistent with its siblings.

With the new construction the observer the view model exposes is lifecycleObserver, not screenTimeoutObserver. So both the addObserver call in onViewCreated and the removeObserver call in onDestroyView must use the new name, and they must stay paired. The registration is process-wide, so a mismatch would leak the observer past the view. SystemDialogWatcher's constructor probably no longer takes the listener, so I set it through its listener property in an apply block. Inside that block `this` means the watcher, so I need the labelled this@TeltaTiaTestFragment. The watcher stays lazy, because requireContext still fails before the fragment is attached.

Because the view model may now outlive a view, a test should recreate the view and check two things. The timeout observer must be added once and removed once per view. The dialog watcher must deliver callbacks to the fragment between register and unregister.